In the share popup setup of ColumnNameActivity, and in the matching popup setup of several other activities, the local variable that holds the inflated layout is named popupWindow. It sits right next to the mPopupWindow field, which is the actual PopupWindow. Anyone reading initSharePupoVindow has to stop and work out which of the two is the View and which is the window. I want the local named for what it is, the popup's content view, so the code reads plainly. Behaviour must not change: same layout, same size, same background and outside-touch handling, and the same click listeners on every share item.

Right now initSharePupoVindow inflates infox_activity_content_share_popu into a View named popupWindow. It hands that View to a new PopupWindow stored in mPopupWindow and then calls findViewById on it for each share target: shareToWeixin, shareToFriendCircle, shareToMessage, shareToQQ, shareToWeb, shareEmail, transpond, shareCopyLink and cancle. Each of those gets the activity as its click listener. Nothing is broken at runtime. The problem is only the name: the local is a View but reads like the window, and mPopupWindow next to it makes that worse.

The fix is to rename the local to popupView in this method. It is a purely local rename, so no callers or fields are affected. I considered renaming mPopupWindow or the misspelled method name initSharePupoVindow as well. Both are referenced from elsewhere in each class, probably from the show and dismiss paths, so touching them widens the change for little gain. I'll leave them and the odd "cancle" id alone. The same pattern repeats in InformationalContentActivity, CompanyPagesActivity, CommentDetailsActivity, ApplyBeSpecialist and CircleActivity, so I'll rename there too to keep the code consistent. In CommentDetailsActivity the local also feeds writeComment's lookup and the reply listener. In ApplyBeSpecialist it is passed to initData, so those uses must follow the rename.

Edge cases are minimal. I need to make sure every use of the old local in each method is renamed, and that no use of the name popupWindow outside those methods gets touched by accident. The compiler will catch any I miss. There is no new behaviour for a test to pin down. At most, a test could check that tapping each share item still reaches onClick and that tapping outside still dismisses the popup.